The propulsion unit's code calls the clock atlas and the vision-cone sprite through unreadable method names: bmkdaYBWvkYJEvbMhGDJ for region lookup and one colour overload, aPfvDQKvfmvAkEADQyjh for RGBA colour, and qOSkNpuxyPLCinzBWxQP for positioning. These don't match the standard libGDX TextureAtlas and Sprite API used elsewhere, so the class is hard to read and probably won't compile against the normal library. Sibling platform classes such as the power launcher and smoke plume need the same cleanup. The visible behaviour should stay exactly as it is: the gauge sprites, the start position, and the four fuel colour bands.

Right now PropulsionUnit builds three sprites, bodyA, bodyB and bodyC, from the clock atlas regions "1-1", "1-2" and "1-3". It does this once, guarded by bodyA == null, and hands them to a VisionCone stored in world.jointUpdater. On each build it places that cone's sprite at (-bodyB.getWidth(), height) and resets progress to 0. While running, it computes fuelPercent from world.chassis.deadTime and statD and tints the sprite by band: a red tone above 75, Color.YELLOW above 50, a blue tone above 25, and green otherwise. The same logic appears twice in the class, once inline and once in the initStatic and updateGauge helpers, and both copies use the same odd method names.

The problem is those names. From the arguments alone, I'm fairly confident what each one is. bmkdaYBWvkYJEvbMhGDJ takes a region name string and returns something a Sprite is constructed from, so it is TextureAtlas.findRegion. The same name, called with a Color, is Sprite.setColor(Color). aPfvDQKvfmvAkEADQyjh, called with four floats, is setColor(r, g, b, a), and qOSkNpuxyPLCinzBWxQP, called with two floats for x and y, is setPosition. One name covers two unrelated methods, which shows these aren't real API names and that readers can't follow the code.

I'll replace each call with its standard libGDX name and change nothing else. That means the constants, the strict > comparisons, and the order of the branches all stay as they are. It is tempting to merge the duplicated inline and helper copies, or to share the band logic with PowerLauncher and SmokePlume, which repeat the same four colours. That would be a separate refactor, though. Doing it here would mix a behaviour-neutral rename with structural changes and make review harder, so I'll leave the duplication alone.

There are edge cases to watch. The colour bands are strict, so exactly 75, 50 or 25 falls into the next lower band, and the comment says so. A pure rename keeps that, but I must not "tidy" any > into >=. The lazy sprite creation has to keep its null guard, so that rebuilding the unit reuses the existing VisionCone instead of allocating a new PolygonSpriteBatch each time. The position is still set on every build, as before.

Other files need the same treatment. PowerLauncher has the identical pattern on world.heldItem, plus an ObjectMap put call under the odd name and a comment that names the wrong atlas. SmokePlume has it on world.fixtureSensor. Roulette uses the lookup name on cloudTexture, and its AssetLoader import is moving packages. I should grep the project for all three odd names so that none are left behind, and check that the import change doesn't break anything in this class.

A test should mostly show that the code compiles against stock libGDX. Beyond that, I'd want a headless check that drives fuelPercent to values just above and exactly at 75, 50 and 25, and asserts the sprite colour lands in the expected band. I'd also check that after a build the cone sprite's position equals (-bodyB.getWidth(), height) and its progress is 0.